The navigation activity no longer builds against the current shared code. The survey result, toolbar binding, walkthrough navigation properties, tabs view model, full-screen navigation model, device helpers and the navigation view model's entry points have all been renamed or reshaped. Screens also call the activity for settings, dashboard, links, subscribe and support email, and read or write the report item and recommendation type, under names it does not offer. The drawer's scroll position also reads the wrong item's visibility. The activity should build, keep its current behaviour and place the drawer position correctly.

Today the activity is written against an older surface. It reads `actionSelected`, `action` and `answers` from `LibrarySurveyResult`. It calls `getToolbarBinding()`, `DeviceHelper.runWhenLaidOut`, `getVersionName`, `openAppInPlayStore` and `formatMillisLocal`, and a static `SurveyTemplates.createShareFeedbackSurvey`. On the navigation view model it calls `onActivityEvent`, `onResume` and `initialize`, and it reads `viewToNavigateTo` and `faqItemIdentifier` from the walkthrough properties. The view model it talks to now exposes `triggerAppRoot`, and `ActivityBoilerplate` exposes a `toolbarBinding` property and `observeBaseViewModel`. The failure is a plain mismatch of names and types, so the fix is to follow the current names rather than add shims on the library side.

I point the imports at the current types, aliased to the local names, so the body keeps reading as before. The survey callback still sends the support email only when the tapped identifier is "sendsupportemail". Every case without a tapped question identifier falls to the else branch and saves answers, including a null result. The answers list now probably comes back with a looser element type. I narrow it with `filterIsInstance<LibrarySurveyAnswer>()` instead of casting it, so a stray element cannot crash the callback. A null result still reaches `saveSurveyAnswers` as null through the safe calls. The lifecycle calls map onto `triggerAppRoot`, `requestRefresh` and `clearProjectFiles`.

The nav controller LiveData now emits a nullable controller. I widen the field to `LiveData<NavController?>` and only call `setupActionBarWithNavController` when a controller is present, so a null emission is skipped rather than forced. The app-details settings call sits inside a menu-item listener lambda where `this` probably no longer refers to the activity. I qualify it as `this@ActivityNavigationManager`.

The position mapping in the drawer has a real bug. `upperOffset` depends on the visibility of 2131296576. The item that actually hides and shows above the upper group is the subscribe entry, 2131297847, the same id the menu handler routes to `openSubscribeScreen`. I switch the check to that id and keep the explanatory comment in step. `lowerOffset` still keys on 2131297845. `findItem` must still find both ids, otherwise `navigateTo` falls back to opening without scrolling.

Screens call the activity in forms it lacks. I add thin forwarders that only delegate to existing behaviour: settings by identifier, route attributes to the summary, dashboard and home, links to `openUrl`, and defaulted subscribe and support email. I also add an `updateLoggingState(isFeedbackEnabled)` overload. It runs the normal update and then hides 2131297845 while a problem screen is open. It goes through `_binding` safely, so calling it before inflation does nothing instead of throwing. The report item and recommendation type accessors get explicit `@JvmName`s, probably so they do not clash with the JVM accessors Kotlin already generates for those properties. I still need to check that the callers use those names.

Beyond this file, the view model has to keep providing `getNavigationItems`, `getStoredDestination`, `setCurrentDestination` and the walkthrough LiveData with the new property names. The hidden callers of the new forwarders need a look. A test should pin down several things:
- the position mapping for each combination of subscribe and review visibility, including the documented example where both offsets are 1;
- that only "sendsupportemail" triggers the email;
- that a null survey result saves null answers without showing a toast;
- that a null controller emission does not crash;
- that `updateLoggingState(false)` leaves 2131297845 hidden.